The ICCE message handler and the classes around it use names that do not say what they do. Its owner type is named for keys when it manages the BLE connection. The parsed command's field does not read as an ID. Service callbacks such as "operation result" and "report error" hide that they mean success or failure of a vehicle operation. The shared byte helpers have vague names. Some cleanup paths also go through a per-vehicle abort entry point when they should use the common operation-data clear. I want consistent, descriptive names throughout, with the protocol behaviour left as it is.

Right now `IcceMessageHandler` keeps a `BleKeyManager owner` and a `KPPService service`. It dispatches on `messageId.ordinal()` and then compares `cmd.command.getValue()` with the `ICCECommandID` constants. Each OPERATION reply goes to the service as `onOperationResult` or `reportError`, carrying a `KPPException` with code 9001001 or 9001003. Calibration data comes from `BleKeyManager.loadCalibrationData`. Instruction sync seeds its list from `ByteUtils.loadInstructions`. Vehicle extra info is parsed with `ByteUtils.parseTlv`, and `wrapTlv` builds its output with `ByteUtils.concat`. When debug info arrives with code 16001003 or 16001005, the handler calls `service.abortSession(key)`. None of this logic is wrong. The names simply no longer match what the collaborating classes are.

Those classes are being renamed together. The manager becomes `BleConnectionManager`. The command ID field becomes `commandId`. The two service callbacks become `onOperationSuccess` and `onOperationFailure`. The byte helpers become `parseBerTlv`, `getInstructionList` and `concatAll`, which says more precisely what each does: BER-style TLV parsing, fetching the stored instruction list, and joining a varargs-style array of arrays. Because this file refers to all of them, it has to move with them.

I could leave deprecated aliases under the old names so that only the definitions change. I would rather not keep two names for each callback. The whole point is that "result" versus "error" was ambiguous, and aliases would let call sites drift back. A straight rename at every use lets the compiler catch anything I miss.

One change is more than a rename. The debug-info path called `abortSession(key)` and will now call `clearOperationData()`, which takes no key. The wallet callback's disconnect path is moving the same way, from `onVehicleDisconnected(entry.getKey())` to `clearOperationData()`. I still need to check what `clearOperationData` actually clears. If it drops operation state for every vehicle and not just the one that reported the failure, that is a wider effect whenever more than one key is active, and I should confirm that is acceptable. The condition stays the same: only those two codes trigger it, and the other codes still only post the failure event.

Everything else should stay byte-for-byte identical. A TLV parse failure still throws `IcceResponseException("Invalid payload", 6)`. The OPERATION checks still send 9001001 for an unencrypted success, 9001003 with "Car return error " plus the status byte, and 9001003 for a format error. `wrapTlv` keeps its bounds: short form up to 0x7f, 0x81 up to 0xff, 0x82 up to 0xffff, and the data returned unwrapped above that. Outside this file, `BleIcceManager`, `BleWalletCallbackImpl`, the `KPPService` declarations, the ICCE command class and `ByteUtils` all need matching renames, and any other caller of the old names needs the same update.

Tests should pin down the following:
- Which service callback fires, and with which exception code and message, for each OPERATION reply shape.
- The exact bytes `wrapTlv` produces at lengths 0x7f, 0x80, 0xff, 0x100 and 0xffff.
- That a malformed extra-info payload still gives code 6.
- That debug info with code 16001003 or 16001005 clears operation data, while other codes do not.